The potion payload filling recipe computes its leftover items (the potion's empty bottle, plus normal crafting remainders for other items) only through the crafting override. Other code that needs the same leftovers, such as a preview or a different crafting path, cannot get them without crafting. Expose this computation publicly under its own name.

Right now PotionPayloadFillingRecipe overrides getRemainingItems(CraftingInput) and builds the remainder list itself. It creates an empty NonNullList the size of the input, then goes slot by slot: a potion leaves its bottle behind, and any other item keeps its usual crafting remainder. That logic lives only inside the override, so the override's signature decides how it can be reached. Other code probably wants to call it under a stable name, and the signature of an overridden platform method can shift between versions.

I'll move the body into a public method, getRemainder(CraftingInput), and have getRemainingItems simply call it. Behaviour stays exactly the same. No callers elsewhere use the new name yet, since getRemainder is only now being added to this class. A test should confirm that both methods return equal lists for an input holding a potion and other items. The potion slot should yield a bottle, empty slots should stay EMPTY, and the list length should match the input size.